Opening a chat from search results always opens it as a one-to-one conversation, even when the target is a group. So tapping a matched group message lands in the wrong kind of room, and the jump to the searched message and keyword does not work. The chat screen also folds every type it receives into just "single" or "group", so a group that is not a normal group cannot be told apart. Chats opened from search should open as the right kind of conversation, and the screen should keep the exact target type each caller supplies.

Today the chat screen reads EXTRA_TARGET_TYPE with a default of 0 and does not pass it on as is. It hands initTarget 1 when the value is 3 or 0, and 2 for anything else. The launch helpers use these codes loosely. startChat, startSingleChat, startExternalChat, openSingleChat and openExternalChat all send 3 to mean a single chat. startChatByType sends 2 or 3. The search entry point, start, sends 0, which really means "unknown".

That 0 causes the bug. Because 0 maps to 1, every chat opened through start, the method that carries a keyword and message id from search, is set up as a single chat, even when chatTarget is a group id. The mapping also has a second problem: 3 has to mean "single", so no caller can ask for any third kind of target. startChatByType's false branch already sends 3, and its parameter really separates normal groups from other targets.

The fix I want is to stop translating in the activity. The value from the intent goes straight to initTarget, and the default becomes 1, so a launch with no type still opens a single chat. Every single-chat helper then sends 1 directly instead of 3. In start, which has no type information, I look the target up with ChatDatabase.getInstance(context).getGroupChatRoom(chatTarget) and send 2 when a group room exists, otherwise 1. I could keep 0 as an "unknown" code and resolve it inside the activity, but that keeps the lossy mapping alive. Deciding at the call site keeps the intent extra honest. I rename startChatByType's flag to isNormalGroup so it matches what the branch means. It keeps sending 2 or 3, but 3 now reaches initTarget unchanged instead of being turned into 1.

That last point needs checking. initTarget has to handle 3 in a sensible way, and every caller of startChatByType that passes false needs a look, because false no longer gives a single chat. Any other place in the project that builds this intent and still puts 3 or 0 into EXTRA_TARGET_TYPE needs a look too. After this change those values are taken literally rather than read as "single".

There are a few edge cases. A group the local database does not know about yet, for example one not synced, will still open as a single chat from start. That is the same result as today, just limited to that case. The database lookup runs wherever start is called from, which is probably the main thread, so I should make sure getGroupChatRoom is cheap or that callers are fine with it. Intents with no type extra fall back to 1. That matches the old behaviour, because the old default of 0 also became 1.

A test should confirm the following. start with a known group id puts 2 in the intent, and with an unknown id puts 1. The single and external helpers put 1. startChatByType(true) gives 2 and startChatByType(false) gives 3. The activity passes the extra value to initTarget unchanged, and uses 1 when the extra is missing.